The ticket detail layout behind `TicketDetailBinding` now uses different view IDs, and the voucher activation confirmation fragment still refers to the old binding fields. The affected views are the toolbar, the title, the content section with its notice and action text, the detail list, the gradient and the scroll view. Because of this the fragment no longer builds against the regenerated binding. The screen should keep working exactly as it does today. That means the close button, the tappable header, the bold personalization notice, the action link to the presenter, and the fade gradient that shows only when the content overflows.

`setupViews` in `VoucherActivationConfirmationFragment` casts `this.binding` to `TicketDetailBinding` several times and reaches views through its generated fields. It sets the toolbar close handler through `ToolbarCloseHandler(this, 3)` and a `FragmentClickListener(this, 22)` on the title. It writes the bold-substring notice built by `SubstringSpans.boldSubstrings` into the section's `noticeTextView`, and it wires the section's `actionNameTextView` to the presenter through `ActionCallback(..., 15)`. Last, it measures the detail `LinearLayout` against the scroll view to decide whether the gradient view is visible.

The layout IDs for this screen have been renamed, so the generated binding exposes different property names. The fragment's references must follow them:

- toolbar becomes `topBarNavigation`
- ticketTitle becomes `headerTextView`
- sectionContent becomes `ticketList`
- detailList becomes `dataContainer`
- gradientView becomes `borderView`
- scrollView becomes `dataContainerScrollView`

The nested fields inside the included section, `noticeTextView` and `actionNameTextView`, keep their names, so only the outer field changes there. The same renaming is going on in other screens, for example the payment data form and the add ticket activity. I am treating this as a mechanical field rename and not a behavioural change.

I am keeping every behaviour exactly as it is and only swapping the field accessed. One alternative is to restructure the repeated `checkNotNull`/cast blocks into a single local binding. It would read better, but it mixes a cleanup with a rename and makes review harder, so I am not doing that here.

The `checkNotNullExpressionValue` message strings still carry the old names, such as "binding.gradientView" and "binding.scrollChildLinearlayout". They are only diagnostic text, so I am leaving them alone rather than guessing at new wording.

The gradient logic is the part most worth re-reading after the rename. The branch runs only when `ViewLayoutChecks.isLaidOut` is true and no layout is requested. In that branch the view is hidden (8) when the container height is at most the scroll view's height, and visible (0) otherwise. Otherwise the code falls through to a listener that redoes the check once the list is laid out.

It matters that `dataContainer` is the child inside `dataContainerScrollView`, so that the height comparison still means "content taller than viewport". I need to confirm the types too. `dataContainer` has to be a `LinearLayout`, `borderView` has to be a `View`, and `topBarNavigation` has to still expose `setOnToolbarCloseButtonClicked`. `headerTextView` is only used for `setOnClickListener`, so any view type works there.

Beyond this file, the layout XML rename and the regenerated binding have to land together. The layout-listener path further down in the same fragment probably also touches the gradient and scroll view, so I should check that it uses the new names as well. I should also search for any other user of `TicketDetailBinding` that still uses the old field names.

A test should pin down four things:

- The close button triggers the fragment's close handling.
- Tapping the header fires the same action as before.
- The notice text contains the bold span.
- The gradient (now `borderView`) is gone when the content fits the scroll view and visible when it overflows, including the boundary where the heights are equal, which must hide it.